The quick-link screen still imports its row binding and logger from the old `databinding` and `logging` packages. Other screens use the `app.ui.binding` bindings and the `app.share2` logger. Bring it into line so the screen builds against the same binding and logger as the rest of the app.

Right now `QuickLinkAll` casts the generic view binding that the adapter hands to its item binder to `ItemQuickLinkBinding` from `databinding`. It also pulls `Logger` from `logging`. The inflater object that creates the rows is moving to return `QuickLinkItemBinding` from `app.ui.binding`. Once it does, this cast no longer matches what the adapter actually produces, and it would fail at runtime, or fail to compile if the old class goes away. So the imports and the cast change together with the inflater. Keeping `ItemQuickLinkBinding` alive as an alias would keep two names for one layout, and the rest of the codebase (`BbpsProviderList`, `QuickLinkInflater`) is already dropping the old packages.

The binder body reads fields such as the image view. Those field names probably carry over under the new binding, but I still need to check them, because `ServicesFragment` did rename its fields. I also need to check that `app.share2.Logger` offers the calls this file makes. A test should show that the quick-link list inflates and binds rows without a ClassCastException.